Copying the bundled root helper asset to disk leaks its streams if the copy fails partway, and it can leave a truncated helper file behind that later runs would try to use. A separate path that sets the status bar transparent returns early without recycling its Parcel. Both should clean up after themselves on every path.

Today the helper copy opens the asset stream, creates a FileOutputStream on `helper`, loops reading into a 1024-byte buffer, flushes, and closes both streams only at the end. If the open, write or flush throws, neither stream gets closed, and a partial file stays on disk. I'll wrap the copy in try/finally and set a `done` flag once `out.close()` succeeds. If `done` is false in the finally block, I quietly close `out` when it isn't null and delete `helper`. The input stream is always closed there. I prefer this over a plain close-in-finally because a half-written binary is worse than no file. Deleting it means the next attempt copies again.

For the status bar method, when both `getSetBackgroundTransparentCode` and `getTransparentizeStatusBarCode` return a value of 0 or less, the early return skips `parcel.recycle()`, so I recycle before returning. A test should make writing fail partway and check that `helper` no longer exists, and should check that the success path still returns true with an intact file.